The QR-scan request code 6666 is a bare number repeated in FoundFragment, MessagesFragment and WebAppActivity, both where the scan is started and where its result is matched. If one copy drifts, scan results are silently ignored. The code should be defined once, with the scan activity, and shared by every caller.

Right now FoundFragment starts SacnQRCodeActivity with startActivityForResult using the literal 6666. It then switches on the same literal in onActivityResult before reading "CODE_RESULT". MessagesFragment and WebAppActivity repeat the pattern. So six places must agree on one magic number, and nothing ties it to the scanner. I'll make a public constant on SacnQRCodeActivity, SACNQRCODE, with the value 6666, and use it at every start and match site. A per-caller constant would leave the duplication in place. The constant must be a compile-time constant so that it works as a switch case label in FoundFragment.

Keeping the value at 6666 means nothing changes at runtime. The risk is missing a call site, so I'll search the project for any other 6666 tied to the scanner. While in WebAppActivity, I'll also replace the 0 and 1 passed to shareUrl with SendMessageToWX.Req scene constants. A check should confirm that a scan started from each screen still delivers its result to that screen's handler.